Moving a single video into or out of the vault from the local video list does not work. The confirm listeners wired to the move dialogs belong to the cloud file screen and are attached the wrong way round. Confirming "move in" should add that file to the vault, first asking for write access when the app lacks all-files access on newer Android. Confirming "move out" should take the file out of the vault. Cancelling either dialog should do nothing.

Right now AllLocalVideoListFragment attaches ConfirmResultListener2 to the move-in confirmation and AddUrlResultListener to the move-out one. Both classes are still written against CloudFileFragment and call its presenter (addPaths, requestFileOperation, performFileOperation). So the local list cannot route a confirmation to its own LocalVideoPresenter, and the pairing is also swapped. I am pointing both listeners at AllLocalVideoListFragment and swapping them at the two call sites, reusing the existing classes instead of writing new ones. AddUrlResultListener becomes the move-in handler. It saves the path into selectedPaths, calls requestPermissionAndAdd when SDK_INT > 30 and all-files access is missing, and otherwise calls addFilesToVault with folderName. ConfirmResultListener2 becomes move-out. It sets pendingName before calling a new moveVideosOutOfVault on LocalVideoPresenter, and every implementer of that interface needs that method. The delete launcher's callback moves from DeleteSenderResultCallback to ResultCallbackAdapter. I still need to check that the adapter forwards to this fragment's delete handling.

Edge cases are a missing "bundle_key_confirmed" flag and a null menu path, and both must leave the presenter uncalled. Saving selectedPaths matters because the write-request result comes back later. MoveSenderResultCallback then uses the adapter selection in selection mode, or selectedPaths otherwise, and acts only on result code -1. Tests should pin down which presenter method each confirmation reaches, the API-level branch, and that a dismissed dialog or a refused request does nothing.